The nearby message response classes mark their JSON field names with an unclear annotation, `b_2` from package `n3`. Gson may not recognize it, so fields like "msgData" and "msgId" may not map correctly when responses are parsed. The field-to-JSON mapping should be declared in a form Gson honors.

CloudAppMsgResponseInfo marks mMsgData, mMsgId, mMsgSeq and mMsgTag with `@b_2("...")` imported from `n3`. The name doesn't tell a reader what it does. If Gson doesn't treat it as its naming annotation, deserialization probably falls back to the Java field names ("mMsgData" and so on), and the "msgData"/"msgId"/"msgSeq"/"msgTag" keys are not picked up. I'm switching to Gson's own `SerializedName` with the same string values, so the wire names stay exactly as declared now. I'm not keeping `n3.b_2` around as an alias, because that keeps the ambiguity. mIsFound stays unannotated, as the class comment says. That is intended, since it is local state and not part of the payload.

CloudBeaconMsgResponseInfo gets the same swap for attachmentId, namespace, type and value. I still need to check every other user of `n3.b_2` before that import can go. A test should parse a JSON sample with these keys and assert each field is filled, and that serialization emits the same names.